The embedded checkout sheet misbehaves in several places. When an item has no item state, the pickup section is never set up, so a donation still shows pickup. The manufacturer flow's "Continue" button is hard-coded English. Google Pay through Adyen is not found because the lookup checks the wrong provider field, and the address form has the same problem. The pay button crashes when the first saved method has no recurring info. The sheet should cover all these cases, and the checkout tests should run through them.

Right now the pickup block only runs inside `viewModel.item?.itemState?.let`. If the item or its itemState is null, nothing runs: a donation keeps its pickup row, and the time text for manufacturer and regular items is never set. The comment above the block makes pickup depend on isDonation, isManufacturerCheckout and the interval, not on itemState, so I'll drop the safe call and let the block run every time. The inner code has to handle a null itemState, and probably already does, because the interval lookup inside is already null-tolerant. I still need to check what the non-donation branches read from itemState.

The Google Pay lookups in this sheet and in AddressFormFragment compare `providerType` to "ADYEN". The provider name probably sits in `paymentProvider`, so the filter never matches and Google Pay never shows up. I'll switch both places and leave the rest of the filter alone. The `adyenPayload!!` deserialize still requires a valid payload on the method that matches. The primary button text uses `recurringInfo!!.getDisplayValue(...)!!`, which crashes for a method with no recurring info, such as a freshly added one. A safe call with a fallback to the method's own `displayValue` keeps the label meaningful without another special case. The `paymentType!!` on that line stays as it is. The hard-coded "Continue" becomes a string resource, `checkout_continue`, which needs to exist in the resources.

Tests should check four things: a donation hides pickup even when itemState is absent; an Adyen Google Pay method is offered in both the sheet and the address form; the pay button shows the method's display value when recurringInfo is null; and the manufacturer button reads from the resource. The Robolectric checkout suite under construction seems like the right home for these.